The home screen's left side menu cannot reload its weather after it has been filled with data. Once the menu is built through its data setter, asking it to refresh the weather does not work, probably failing because the title area holding the weather is never set up on that path. A built left menu should always be able to reload its weather, so the home screen keeps current weather.

Today `HomeLeftView.setDatas` clears the clicked flag on every entry in `readApp.leftColumns` and then calls only `initView()`. The static `HomeLeftView.refreshWeatherInfo()` probably depends on the title and weather views that `initTitleView()` creates. On this path those views are never set up, so a refresh after `setDatas` probably fails. My fix is to call `initTitleView()` in `setDatas`, just before `initView()`, so a freshly filled menu always has its title area in place. I could instead put a null guard in `refreshWeatherInfo`, but that would quietly skip the weather rather than show it. I still need to check whether the constructor or another caller already runs `initTitleView()`, and whether running it twice is harmless.

The test should pin down that a left menu built this way can reload its weather without throwing. To set it up, I point `app.columnServer` at a local server and add four columns (新闻, 服务, 政情, 福利). I then start `HomeSideShowActivity` under Robolectric and build a second `HomeSideShowView` on it with `setSideData` and `initScreenSize(0, 0)`. I keep that setup in a helper so other tests can use it. The test constructs a `HomeLeftView`, passes empty lists to `setDatas`, calls `refreshWeatherInfo()`, and stops the server.